The hot-topics fragment still builds its per-page data stream through the old project-local RxObservable wrapper. Other data sources and view models have moved to the standard RxJava Observable. This fragment should do the same, so the codebase uses one reactive type and the leftover wrapper can eventually go.

Today TopicHotFragment's static wrapData helper takes a BaseRsp of topics and returns RxObservable.just(topics.getData()), typed as RxObservableSource. That is the only direct use of RxObservable in the hunks I'm touching. TopicDetailDataSource and TrainingCampHomeViewModel now return io.reactivex.Observable, so this file is one of the stragglers. The least invasive fix is to swap the import and call Observable.just instead. Observable.just also yields a single-item stream, which matches what the wrapper's just probably did, but I still need to confirm that.

I'm deliberately keeping the declared return type RxObservableSource. Whether Observable satisfies that interface still needs a look. If it doesn't, I'll change the signature to Observable or ObservableSource along with the flatMap caller. Observable.just rejects null, so I should check whether getData() can ever return null here, and how the old wrapper treated null. A test should feed a response with a topic list and confirm the paging subscriber receives exactly that list once.